On the recommend-and-earn screen, the strategy guide button opens the web page with an empty userId parameter, so the page cannot tell who is viewing it. The guide should open for the current user. Separately, list rows without a logo sometimes show a stale image from a recycled row instead of the placeholder.

Today the click handler for the guide builds the WebViewActivity intent with the URL ending in "userId=" and nothing after it. The activity probably already has the user's id in a field named uid. I'll append uid to the URL rather than pass it as a separate extra, because WebViewActivity only receives "url" and "title". I still need to check how uid is set: if it can be null, the concatenation yields the literal "null". The test in HomeJobsTest currently asserts the bare URL. It has to expect the URL followed by userId, which pins down that the id really reaches the page.

In the adapter, a row without logoImg only sets a background resource. With view recycling, an earlier displayImage call can still be pending or can have left its bitmap as the image, and the image layer covers the background placeholder. The fix is to cancel any pending ImageLoader task for holder.img and clear the image drawable before setting the placeholder background. That stops a late load from overwriting the row.